In the tick-dispatch test, the declaration of the `SET` list of config values is wrapped unevenly: one entry sits alone on its own line. I'd like it tidied to match the rest of the list so the test reads cleanly. Nothing about what the test does should change.

`TickDispatchTest` declares `SET` as a `List.of` of six `DoubleValue` entries from `MyGoConfig`. The first two entries share the opening line. `hazard_soul_stone_damage` then sits alone on a line, and the last three share a third line. The break after the damage entry looks left over from an edit, and it makes the list harder to scan. I'm joining that entry onto the following line so the declaration wraps over two lines. That is less churn than putting one entry per line or reflowing the whole class. I'm part of a small pass over the tests, which also adds an owner check on the spawned irks and shortens an assertion message elsewhere.

The six entries and their order stay exactly as they are. That matters because `List.of` keeps insertion order, and the setup probably depends on it. Other odd identifiers are out of scope here. Since behaviour doesn't change, no new test is needed. The existing tick-dispatch tests only need to compile and pass as before.